The channel comparator's episode-number ordering, both in its explicit case and in its default fallback, re-casts the raw second argument to Channel while every other branch uses the already-typed second channel. The two operands should be handled the same way, so the comparison reads cleanly and consistently across all sort kinds.

In ChannelComparator's compare, case 0 and the default branch both call ComparisonsKt.compareValues on ChannelsActivity.parseEpisodeNumber(first) and parseEpisodeNumber((Channel) b). Every other case, such as rating in case 2 and added, works off the typed locals first and second. So the episode-number path goes back to the raw object b and casts it again. It probably refers to the same channel that second holds, but the lines don't show second being assigned, so I'll check that it comes from b. If it does, the extra cast only repeats a conversion already done and makes these two branches read differently from the rest.

I'll pass second in both places. This makes the episode branches consistent with the others and leaves one place where the argument is converted. It should not change the ordering.

A related cleanup elsewhere in the project also removes a redundant cast: ItemViewHolder's constructor passes binding.root straight to super instead of casting it to LinearLayout.

A test should pin down that sorting by kind 0, and by an unknown kind, still orders channels by ascending parsed episode number.